PhoneHost.layOutTabs should work on any TabHost it meets under a view. Today it relies on the TabHost's own record of its TabWidget, which can be missing or not the widget in its layout. It should use the TabWidget actually in that host's layout, and skip hosts that have none.

Right now layOutTabs asks a TabHost for getTabWidget() and calls getTabCount() on the result. That value probably only gets filled in once setup() has run. A TabHost reached before then, or one that never gets set up, probably hands back null, and the method then fails. Even when a widget comes back, nothing checks that it lives in this host's own hierarchy, and that is where a phone's addTab places the indicators.

I'll look up the widget with findViewById(android.R.id.tabs) on the host. That finds the TabWidget inside the host's layout, and the later loop already uses the same id to tell which children to keep. If no such widget exists, the host is skipped. A widget that already has tabs is also left alone, as before, so a second call before a rebuild does nothing extra. Tests should cover two cases. A TabHost without setup() must be left without error. A set-up host must have its indicators moved into the tabs widget from its own layout.